The test that checks each plushie's outline against the north-facing one carries a comment that describes the quarter-turn rotation in pixel units (16 − z). The code itself works in block units (1 − z). The comment should match the code so readers aren't misled about the coordinate scale.

In outlineIsNorthTurnedToFacingAndNothingCollidesOrBlocksLight, the test takes the north-facing outline boxes and rotates them a clockwise quarter turn for each of EAST, SOUTH and WEST in turn. Each rotated box is built from 1 - maxZ, minY, minX, 1 - minZ, maxY, maxX, so the mapping is (x, z) to (1 - z, x). The boxes come from toAabbs(), which probably yields block-unit coordinates between 0 and 1. The comment says (16 - z, x). That is the pixel-space form someone would use when writing shapes in sixteenths, and it no longer matches the arithmetic right below it.

The code is correct and only the comment is off, so I'm changing the comment to say 1 - z and to state that it is in block units. Switching the code to 16 would break the assertions. No behaviour changes and no other code needs to change. The existing assertions on the six boxes per facing already pin down the rotation.